Event type definitions sometimes come out of the parser with their text cut short. A description holding an entity such as &amp; keeps only the last fragment, not the whole sentence. Multi-byte characters in an instance file can also be garbled when the file is read. The schema loading code does not close its stream. Parsed text should arrive whole and correctly decoded, and file handles should not leak.

In the characters callback, each call overwrites mText with the new chunk. SAX is free to deliver one element's text across several characters calls, and it usually splits at entity references. So "A job &amp; its step changed its status" can reach the end handler as only the trailing piece. I'll append instead: start from the chunk when mText is null, otherwise concatenate. The comment says end handlers read text that arrived after the most recent start tag. That means the start handlers must reset mText, and I still need to confirm they all do. If one doesn't, appending would carry text across elements. A test should parse a description containing &amp; and assert that the full decoded string comes back.

Two smaller fixes are in the same file. When the instance is read, each 1024-byte block is turned into a String on its own. A multi-byte character split across a block boundary decodes wrongly. I'll collect all the bytes first and decode once at the end. This still uses the platform default charset, as the current code does. When the schema is loaded, fStream is never closed. A finally block will close it and swallow the IOException from close, so it can't hide the original XSD load failure.